The signup screen calls its libraries through single-letter methods whose meaning is unclear: the dialog builders, the custom-tab builder, the Facebook profile and login manager, the Gson result and the Volley request parameters. Those calls do not line up with the libraries' named API. The screen also still relies on a phone-formatting helper, a link-text constant and a login-callback method name that the rest of the app is moving away from. I want the screen written against the libraries' proper API and in step with the shared utilities. Signup, its dialogs and its Facebook flow must behave exactly as they do now.

Today the signup activity builds its validation and Facebook dialogs with chains such as `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)`. It colours the terms tab with `.a(...)` on the custom-tab builder and reads the Facebook id through `Profile.getCurrentProfile().c()`. It logs out with `e()` and starts login with `a(...)`. It parses the registration check into `com.google.gson.f` and calls `a()` on it, and it supplies Volley parameters by overriding `o()`. What these names mean is unclear from the code. The libraries publish named methods, and the code should use those. I am mapping each call by what the surrounding code does with it. A title resource goes to `title`, a message string to `content`, the OK label to `positiveText`, and the cancel label to `negativeText`. The two callbacks go to `onPositive` and `onNegative`. A chain whose result is stored in `errorDialog` ends in `build()`, and a fire-and-forget chain ends in `show()`.

The other calls follow the same way. The toolbar colour becomes `setToolbarColor`, the profile id becomes `getId()`, the logout becomes `logOut()`, and the permission request becomes `logInWithReadPermissions`. The registration response is a Gson array checked for a count above zero, so I parse it as `JsonArray` and test `size() > 0`. The parameters hook is Volley's `getParams()`, which declares `AuthFailureError`, so I need that import too.

Shared code is also in play. The phone cleanup currently comes from `FormatUtil.cleanPhoneNumber`, and other screens are moving their phone and date helpers to `AppUtil`. I switch every use here to `AppUtil.cleanPhoneNumber`: the spinner label, the `checkRegistration` argument and the `country_code` extra. That keeps the request and the next screen seeing the same cleaned value. The `LoginCallback` success method is now named `onSuccess` rather than `onLoginSuccess`, matching the other activities, so the anonymous listener has to follow. The contact-preference underline currently searches for `AppConfig.CONTACT_PREF_LINK_TEXT`, and I point it at `AppConfig.termsTitle`. The string it finds has to occur in `signup_contact_pref_desc`, and I still need to confirm that.

I could instead add thin wrappers so the old names keep working. That would leave two vocabularies in the codebase, and it hides behaviour. The direct mapping is mechanical and matches what the sibling activities are getting.

There are a few edge cases. If `termsTitle` is missing from the description, `indexOf` returns -1 and `setSpan` would probably reject it, so the resource text needs a look. `Profile.getCurrentProfile()` is still dereferenced without a null check, as before. I am not changing that flow. The `Nric` parameter is still built as the country code joined directly to the typed number, and the comment's example stays valid. A null Gson result still only hides the loading view.

A test should pin down several behaviours:
- The registration request posts `Nric` as the cleaned code followed by the raw phone.
- A non-empty array shows the already-registered snackbar, and an empty array starts `BeforeVerifyActivity` with the cleaned `country_code`, `signup_email` and `signup_sms`.
- The password dialog shows its title, message and OK button.
- In the profile-not-found dialog, OK caches `getId()` with media code "facebook" and forwards the same pair as extras, while Cancel does nothing.
- A Facebook error logs out and shows the error snackbar.